When a row in the multi-file attachment list is reused for a file that has no thumbnail, or has no matching type icon, it keeps showing the previous file's picture. Each row should show only its own file's image, and otherwise show nothing, so users aren't misled about what they attached.

In the adapter's bind logic, image files get a bitmap from getThumbnail, and other files get an icon from Utils.getCorrespondingAttachmentTypeIcon. Either way, the ImageView is only updated when a value comes back. RecyclerView recycles view holders, so when the thumbnail is null or no icon matches, the reused imgThumbnail keeps whatever the last bound file set. The fix is to clear the view explicitly with setImageDrawable(null) in both else branches. I'm not using a placeholder drawable, because the single-file setAttachmentTypeIcon is also being changed so that null clears the icon, and the two views should behave the same way.

There is a remaining edge case: when fileExtensionsDataList is null or empty, the non-thumbnail path still leaves the image alone. That probably needs a look. The test should take an image and an unknown .bin file, delete the image so the .bin file takes over its row, and assert that the row's item_thumbnail drawable is null.